The report screen still calls data-access methods by names the exercise and history DAOs no longer offer. These are the good-exercise list, the to-revise list, the progress chart data, the average score and the level history. The DAO layer has been reworked behind new interfaces and implementations, so the fragment no longer builds. It should show the same report as before: completed exercises, exercises to review, the history chart, the average highscore stars and text, and the level description. It should read all of it from the current DAO contract.

ReportFragment reads everything through viewModel.userRepository.exerciseDao and viewModel.exerciseRepository.exerciseHistoryDao. It observes getGoodExercises and getExercisesToRevise to feed the two exercise-list observers. It observes getProgressStats for the chart entries, getAverageScore for the stars and tv_average_score, and getScoreHistory for the level report text. The ExerciseDao interface now exposes getCompletedExercises, getReviewExercises, getAverageHighscore and getLevelScores instead. The history DAO probably offers getAllExerciseHistory in place of getProgressStats, but I still need to check its interface. The old calls each have a counterpart, so the fix is to point each observer at the matching new method. I am not wrapping the DAOs or adding compatibility aliases. Other screens, such as HomeViewModelNew and ExerciseToReviseActvity, are moving to the same names, and aliases would keep two vocabularies alive.

The mapping has to keep the types the observers expect. getCompletedExercises and getReviewExercises both return LiveData of ExerciseData lists, as the ExerciseListObserver callers assume. getLevelScores returns ProgressModel lists, which levelCalculator.describeLevel consumes. getAverageHighscore returns LiveData<Int>, and the null check on score stays. A null average still leaves the stars and text untouched, and an empty or null level list still skips the level text. The ordering comment about initializeExerciseList running after both adapters are assigned still holds. The only changes are which query each observer reads.

The main risk is semantics. The "good" list has to really mean completed exercises, and "to revise" has to match the review query in UserWorkDaoImpl. For tests, the Robolectric DAO tests against an in-memory AppDatabase should check what these four queries return and in what order. Those tests should also confirm the history query returns rows the chart loop can count. Then the fragment just needs to compile and render.